The event type entity (`TipoCalculoEvento`) cannot store whether an event should be deducted from the employee's hour bank. Users who configure payroll events need a yes/no setting on each event for this. It must be persisted and appear in dynamic reports. The existing self-reference from an event type to another event type is no longer wanted and should go away.

Today `TipoCalculoEvento` has a lazy many-to-one to itself. It is mapped on the getter to ID_TIPO_CALCULO_EVENTO, with foreign key FK_TIPO_CAL_EVE_TIPO_CALCU_EVE, and exposed to reports as "Tipo Calculo Evento". There is no field that says whether an event deducts from the hour bank. The mapping is property-based, so the annotations go on getters. I'll drop the self-reference field, its getter and its setter. In their place I'll add a Short flag, `deduzirBancoHoras`, mapped to DEDUZIR_BANCO_HORAS and labelled "Deduzir Banco Horas" for reports. This follows the 0/1 Short convention the entity already uses for `descartarRubricaEsocial`. I default it to 0 so new instances read as "don't deduct" rather than null.

Removing the self-reference affects other code. Any code calling `getTipoCalculoEvento`/`setTipoCalculoEvento` on this entity, or any HQL path through it, will break and still needs a look. The database column and FK need handling in whatever schema update the project uses. Existing rows will have a null DEDUZIR_BANCO_HORAS unless a default is applied there, so callers should treat null as 0. A test should check that the flag persists and reloads, and that a new instance starts at 0.